The home-page float window class (FloatWindowList) duplicates, field for field, the float-window record the fans screens already use. The two copies can drift apart. The home data should share the one definition and keep its existing class name, so callers and parsing stay unchanged.

Today FloatWindowList is a plain bean with its own imgUrl and httpUrl fields, where httpUrl holds one or more jump targets separated by ";". It has its own getters and setters. SelectFloatItem in the fans package is probably the same record. I need to confirm it has both fields with matching names and accessors before relying on it. I plan to make FloatWindowList an empty subclass of SelectFloatItem. That keeps the type name the interaction home data and its callers refer to, so I don't have to edit every reference. Reversing the direction would make the fans package depend on interaction, so I won't do that. This fits the wider cleanup that also moves the repeated stream-reading code into one shared reader.

The risk is deserialization. Whatever JSON library fills the home data has to populate inherited fields or setters, so that still needs a look. A test should parse a sample home payload and check that imgUrl and a multi-value httpUrl come through intact on FloatWindowList.